The recharge entry points in MyAccountVM pass the recharge type to RechargeActivity as the bare numbers 1 (M-bean) and 2 (balance). The meaning lives only in a comment, so sender and receiver can drift apart unnoticed. Both clicks should use the recharge types from RechargeVM by name.

Today mBeanRechargeClick puts the literal 1 under "recharge_type" and balanceRechargeClick puts 2, then both start RechargeActivity with that bundle. The only thing tying those numbers to their meaning is a comment saying 1 is M-bean recharge and 2 is balance recharge. Whatever reads "recharge_type" on the recharge side has to agree with those numbers by convention alone. I want the sender to reference constants owned by RechargeVM, RECHARGE_BEAN_TYPE and RECHARGE_BALANCE_TYPE, because RechargeVM is the side that interprets the value.

The values must stay 1 and 2 so current behaviour does not change, and I need to confirm how RechargeVM defines them. The "recharge_type" key string stays as it is. AccountDetailActivity gets the same cleanup: its default of 1 for ACCOUNT_TYPE becomes MyAccountVM.ACCOUNT_M_TYPE. A test should check that each click sends the expected type to RechargeActivity.